The helper class everyone calls into has grown several names for the same job. Audio URLs are prepared through one name in the main screen and another in the startup data service. The date formatters use two differently named "prefix if not empty" helpers. Several other helpers have names that hide what they do, such as the badge check, the startup player check and the logout call. I want one clear, descriptive name per behaviour, with every caller updated, so readers stop guessing whether two helpers differ. Nothing the app does should change.

The main activity leans on MyUtil for almost everything. It builds a synced audio's file URL through toFileUrl, downloads the APK to getApkSavePath, and shows the offline warning with showShortToast. It checks notices and activity dialogs with isActivityValid and runs initForMain at startup. When the user is logged in and the one-time "NEW_VERSION_LOGINOUT" flag is unset it calls markLogout. It resets the JPush badge behind supportsBadge, sizes the prize popup with dip2px for width but dip2pxHeight for height, and fetches permissions for request code 423 through getPermissions. Elsewhere InitDataService prepares audio URLs with formatUrl, and MyUtil's own date formatters mix concatIfNotEmpty and prefixIfPresent for what reads as the same "prepend separator when the part is non-empty" step.

The root problem is naming drift, not broken logic. Two entry points turn a raw source into a stored file URL, toFileUrl and formatUrl, so a reader can't tell whether synced audio and service-loaded audio are stored the same way. The same goes for the date helpers. Names like initForMain and supportsBadge describe where they're called rather than what they do. I'm settling on one name per behaviour. encodeUrl covers both URL paths, prefixIfNotEmpty covers every date separator, and isValidActivityInfo replaces isActivityValid in both the main activity and ActAdvertisement. toPermissionArray replaces getPermissions in both places that request code 423. The rest get names that say what they do: getApkFilePath, showToastOnMain, checkAudioPlayerState, logout and isHuawei.

I could keep the old names as thin wrappers around the new ones and deprecate them later. That would leave exactly the ambiguity I'm trying to remove, so I'd rather update every caller at once. That includes InfoAdapter, ActInfoDetail, ActAdvertisement, InitDataService and call sites inside MyUtil itself, such as cartModelToBook and formatParentheses. Other callers probably exist in files I haven't touched yet, so I need a project-wide search for each old name before I'm done. Otherwise the build breaks on whatever I miss.

The one spot that isn't a pure rename is the prize popup. Its height currently goes through dip2pxHeight and will go through dip2px like the width. That's only harmless if the two do the same density conversion. If dip2pxHeight scales against screen height or some other basis, the popup's height changes. I need to read both before folding them together. The isHuawei name also implies the badge reset is gated on the device maker, so I should confirm supportsBadge really checked only that. Otherwise other devices that got the reset would quietly lose it. The logout call keeps its arguments, getActivity() and true, and the surrounding flag handling and the "broadcast_action_account_lose" broadcast stay as they are.

Edge cases are mostly about merged helpers behaving alike on odd input. That means a null or already-encoded source for encodeUrl, and a null versus empty month, day, hour, minute or second for prefixIfNotEmpty. If the old pairs treated null and "" differently, merging them changes the date output, and a truncated date string is exactly where that would show.

Tests should pin the behaviour the merges must preserve. For a given source, the encoded URL must be the same from both the sync path and the service path. The formatted date must be right for full-length and truncated date strings, with no stray separators. The permission array for 423 must be unchanged, and the popup height for 80dp must match what it was before. A check that the badge reset runs on the expected devices would also guard the isHuawei rename.